Permission results in HuoDongEditLaoLaXinActivity, and in the other huoDong activities, go to several different dispatcher classes from different packages. Each screen should hand its permission result to the same runtime-permission library the rest of the app uses. That way the annotated grant and deny callbacks fire the same way everywhere.

HuoDongEditLaoLaXinActivity currently forwards onRequestPermissionsResult to PermissionDispatcher from app.permission.runtime.request. Its sibling screens each use a different class. HuoDongDetailLaoLaXinActivity uses PermissionHelper, HuoDongDetailActivity calls PermissionResultDispatcher.dispatch, and HuoDongEditActivity uses PermissionResultHandler. SplashActivity and StoreEditActivity already go through a.a.a.a.d. That is probably the library whose annotations (a.a.a.a.e and a.a.a.a.c with requestCode) mark the granted and denied methods. If a screen routes its results to a different dispatcher, those annotated methods likely never run.

My plan is to swap this file's import for a.a.a.a.d and call d.onRequestPermissionsResult with the same four arguments. I'm using the descriptive method name rather than the short d.a form, because Splash and StoreEdit are also moving to the with/addRequestCode/permissions/request and requestCode names. Any requests this activity makes still need a look, to confirm they go through d as well. A test should check that a granted or denied result reaches the method annotated with the matching request code.